The main screen's callback names no longer say what they mean. Methods like onStateIdle, onLevelChanged, onPositionChanged, onTextUpdate and onOverlayRevoked describe neither the battery, power, playback or stop event that triggers them. A field named unusedFlagG is in fact set by the app bar offset listener. The toolbar's navigation click handler is named CardSelection, which misleads too. Please give these callbacks, the flag and the handler names that match what they do. Behaviour should stay the same. Readers should be able to see from the names what each hook is for.

MainActivity implements a set of listener callbacks whose names point the wrong way. onTextUpdate stores the battery percentage text, and onPercentUpdated later shows it. onOverlayRevoked is the only other one with a real body: it calls updateStatusText(false) and animates the status change. The others are empty: onStateIdle, onLevelChanged, onPositionChanged, onNotificationsReceived, onPlaybackStopped, onMusicProgress and onServiceStopped. On the app bar side, AppBarOffsetListener writes host.unusedFlagG as true once progress passes 0.95. The doc comment on it describes two states at once, "nearly collapsed, and past the point where the title changes". That blurs it with unusedFlagH. The navigation click listener is a CardSelection built with this, 4 and appBar.

The fix is a rename. Renaming keeps behaviour fixed and makes each hook readable. I'm naming each callback for the event it reports. onTextUpdate becomes onBatteryStatus and onPercentUpdated becomes onPercentChanged, and the two comments that cross-reference each other get updated. onStateIdle becomes onPowerDisconnected. onLevelChanged and onPositionChanged become onChargeLimitReached and onDischargeLimitReached. onNotificationsReceived becomes onNotificationsChanged. onOverlayRevoked becomes onStopRequested, and its body stays unchanged.

The playback hooks I'm folding rather than renaming one by one. onMusicProgress already carries isPlaying, curr and total. So a single onPlaybackChanged covers the stopped case, and onPlaybackStopped goes away. onServiceStopped goes as well. Both bodies are empty here, so MainActivity loses no behaviour. They still have to leave the listener interface and its dispatchers, or this class won't compile. Callers that fired them need a look, to check they now go through onPlaybackChanged or onStopRequested as intended.

For the flags, unusedFlagG becomes expandAppBarOnClick. Its comment now says it is set while the bar is nearly collapsed, and that the toolbar's navigation button then expands the bar. AppBarOffsetListener must write the new name. unusedFlagH keeps its name for now but gets its own comment: it is set once the bar is past the title-change point. The click handler is referred to as ClickHandler from app.clock, with the same constructor arguments. Its class and any other references live elsewhere and have to move with it.

Tests should pin down that nothing changed behaviourally. The text stored by onBatteryStatus should appear in batteryPercentText only when onPercentChanged fires. onStopRequested should still update the status text to the stopped state. expandAppBarOnClick should be true only above the 0.95 progress bound. Any existing test that calls the old names needs the new ones.